Applying a higher-order mapping through the mapping environment class fails on ordinary specifications. Mapping a general expression, a higher-order equation, or the restriction axiom for a tuple sort or a function-typed parameter stops with a not-implemented error. Several paths that do run give wrong results: procedure mappings pick result variables of the wrong types, mapped equalities substitute the wrong type variables, and contracts of labelled operation declarations are not mapped the way contracts should be. These mappings need to work correctly so that instantiations with higher-order mappings can be built.

Right now `ApplyHMapEnv` has several entry points that just throw `???`. These are the tuple branch of `restr_for_type`, `restr_for_funtype`, `ap_hmap_holeq` and the general `ap_hmap(e, inLambda)`. Any mapping that reaches one of them aborts. `ap_hmap_ap` is in the same state, but I am leaving it for now because I am not sure yet what it should do. The applymapping module already has an `HMapEnv` with `restr` and `ap` that do the real work for expressions and restrictions. I would rather delegate to it than write a second copy of that recursion here.

The catch is state. This class keeps `patactvars` and a mutable `forbactvars`, and new variables must stay distinct across calls. So I am adding a small private `withEnv` helper. It builds an `HMapEnv` from `hmap`, a `PrefixMap(patactvars, forbactvars)` and `patactvars`, runs the given function, and then writes `env.pm.forbs` back into `forbactvars` in a `finally`. Fresh variables introduced while mapping will then be forbidden for later calls, even if the call throws. The tuple case of `restr_for_type` becomes `restr(origty, mappedes)`. `restr_for_funtype` builds the function type with `Type.mkfuntype` and restricts the single mapped function. `ap_hmap` becomes `_.ap(e)`. I considered threading the environment through as a field, but `forbactvars` is updated in several other places, for example after each procedure mapping, so a fresh environment per call that syncs back is simpler.

For `ap_hmap_holeq`, a higher-order equation over a type that maps to several components should hold exactly when each component pair is equal. The mapped type length `len` comes from `ty.ap_hmap(hmap)`. The term list must then have `2 * len` entries, and otherwise I throw a `Typeerror` saying the arguments are not the right number for the equation. I pair the first half with the second half using `FormulaPattern.Eq` and join the pairs with `mkrawconjunction`, leaving `mapprg` unchanged. The old body called `new_varmaplists()` first. That reset does not belong in this computation, so it goes.

There are also four smaller fixes. First, procedure mappings created their fresh result variables from `mapop.tartypelist`. The variables have to match the procedure's output parameters, so they should come from `mapop.proc.mode.mvarparams`. Second, in the mapped-equality branch the type substitution zipped `mso.typevars` with `typelist`, which does not reflect the actual argument types. Instead I match each bound variable's type against the corresponding term's type with `match_type` and merge the results. `subst_expr_reduce` also needs its extra `Nil` argument there. Third, `mapproc` has to be cast to `Proc` so the procedure lookup returns the right type. Fourth, contracts in `LabOpdecl` must go through `applymapping.ap_hmap_contract(c, hmap)` rather than the plain expression mapping. `Opdeclaration0` still uses `ap_hmap(c)`, and whether it should switch too needs a look.

Other code may change along with this. `ApplyHMap.collect_results` needs an explicit lambda type for `FlatMapCopy`. I also need to confirm that `HMapEnv.restr` accepts a tuple type with a single mapped expression, because the tuple branch only goes ahead after checking that `mappedes.length` is 1.

For tests I want the following pinned down. A higher-order equation over a tuple-mapped sort yields the conjunction of componentwise equations. An odd or wrong number of terms raises the type error. Mapping two procedures in one list gives distinct result variables whose types match the output parameters. Variables introduced inside an `ap_hmap` call are forbidden afterwards, including when the call fails. Restrictions for function-typed parameters and tuple sorts produce formulas instead of exceptions. A labelled operation declaration with a contract maps its contract correctly.